The import tests have two near-identical cases: one for a device line with an invalid MAC address and one for a blank line. Each builds its own CSV, runs a full import and checks the same toast and imported rows. I'd like them folded into a single test whose file contains both a malformed device line and a blank line. It should show that the good rows are still imported and that the errors end up in one error log. That keeps the suite shorter and still covers both kinds of bad input.

Right now badDeviceLineIsLoggedAndTheRestImported writes a header, a group row, a valid Desktop device and a Broken device with "not-a-mac". It then checks that exactly one log file exists and that the log mentions "Error adding machine at line 3" along with the MAC message. A separate blankLineIsLoggedAndTheRestImported puts a blank line between the group row and the Desktop row. It only checks the "Import finished with errors, see the error log" toast, that three rows come back, and that the third starts with "device 1 Desktop". Those assertions largely repeat what the first test already sets up, so I want one scenario instead of two.

I'll rename the first test to badDeviceLineAndBlankLineAreLoggedAndTheRestImported and add a blank line at the end of its CSV, then delete the blank-line test. Putting the blank line last, not between the group and the Desktop row, matters. It keeps the Desktop and Broken rows on the same line numbers, so the "line 3" wording in the existing log assertion stays correct. Keeping logs.length equal to 1 now also pins down that both problems go into a single log file per import, not one file per bad line.

One edge case worries me. A trailing blank line at end of file might be skipped silently by the reader rather than reported as an error. If so, this test would pass without proving that blank lines are handled. The checks in the middle of the test, which still need a look, should include the errors toast and the imported rows. Asserting that the log also records the blank line would make the merged case stronger.